The home-care list, service search and merchant screens share a sort bar, and after a load-more a new sort, keyword or city does not reliably start again from page 1. The home-care test also never checks that bar's labels, so a wrong or blank label goes unnoticed.

On the home-care screen the test already waits for the category tabs, checking that radio1 reads 生活照料 and radio4 reads 康复理疗, and then waits for the item list. It never looks at the sort bar: radioButton4, radioButton5, radioButton1, radioButton2 and radioButton3, which should read 价格, 分类, 综合排序, 交易量 and 浏览量. The paging fix touches the search and merchant screens, and their tests gain the same kind of label check. The home-care screen shares those radio ids, so I pin its labels too, so a layout or text edit can't blank or swap them.

I compare the texts as one list in on-screen order rather than with five separate asserts. That way a failure shows the whole bar at once. I put the check after the category-tab wait, so any text set at runtime is already in place. This file probably needs java.util.Arrays imported, as SearchTest does, and I still need to check that.